PageResponse, like several sibling Wire message classes, carries its unknown fields in a type imported as h.f_2. It uses that type's f member as the empty value and its p() method as the byte count. Other messages in the same package use a different type for the same purpose. This is confusing to read, and it does not match what Wire-generated code normally uses. The messages should all carry unknown fields in the standard okio ByteString, so they stay consistent with each other and with the Wire runtime's conventions.

Right now PageResponse imports h.f_2. Its convenience constructor forwards f_2.f as the empty unknown-fields value. The full constructor takes an f_2 kUnknownFields and passes it to super(ADAPTER, kUnknownFields). In the adapter's encodedSize, the last term adds value.unknownFields().p(). The names f_2, f and p are unclear. Other messages are in the same state, and some siblings, such as SectionPrePageInfo and SectionNextPageInfo, instead use bytes.UnknownFields with UnknownFields.EMPTY. The Wire Message base class is meant to hold an okio ByteString, so the clearest fix is to use ByteString directly. That means ByteString.EMPTY for the default and size() for the byte count. I am not adding another wrapper or alias, because it would just repeat the current confusion.

The public constructor signature changes its last parameter type to ByteString. Any caller that passes an f_2 has to change too. The Builder's build() and the adapter's decode path probably construct PageResponse with the collected unknown fields, so I still need to check that they now hand over a ByteString. The same edit applies to SingleCellReportMap, GetNewLineRequest/Response, ImageInfo and the two section-page-info classes. A round-trip test should cover this. It should encode a PageResponse that has extra unrecognised tags, decode it, and check that the unknown fields survive. It should also check that encodedSize equals the actual encoded length, and that a message built with ByteString.EMPTY encodes with no extra bytes.